Parameter null checks in PageRouter call `Intrinsics.b`, a cryptic name that says nothing about what the call does. The same call appears across the codebase. Readers should be able to see at a glance that `getPage` and `isCurrentPage` reject a null `page`, so the checks should read as the named null-check.

Right now `getPage` and `isCurrentPage` in PageRouter both begin with `kotlin.jvm.internal.Intrinsics.b(page, "page")`. The single-letter name hides that the call probably guards the `page` argument against null before the cache lookup and the `currentPage.equals(page)` comparison run. The rest of each method is fine, and I want to leave the cache behaviour and the exact, case-sensitive match untouched. The fix is to call `Intrinsics.checkParameterIsNotNull` with the same argument and the same "page" label, so the check and its message stay as they are.

The same rename applies across many other classes: view holders, use cases, view models, mappers. I should do them all together so no caller is left on `b`. I still need to confirm that `checkParameterIsNotNull` exists on the Intrinsics class the project links against, or every renamed call fails to compile. A test should pin down that `getPage(null)` and `isCurrentPage(null)` still throw, and that non-null lookups behave the same as before.